The shopping cart screen's activity is being broken into smaller pieces, and the names it exposes to the cart list adapter no longer say what they do. A static int that is only ever reset to 0, a boolean marking that edited quantities still need to reach the server, and methods that re-read the cart, check a selection, report selected counts or collect chosen items all carry vague names. That makes the edit-mode versus normal-mode flow hard to follow. Give these members names that state their purpose, and keep the adapter in step, with cart behaviour unchanged.

The adapter reaches into the cart activity in several places. In edit mode, toggling a good, a merchant group or "select all" keeps a local selectedCount and totalCount and reports them through updateSelectedCount. Outside edit mode it keeps no count. It sets the static refreshFlag to 0 and passes the whole merchants list to updateSelection. Changing a quantity in edit mode sets the static countChanged and redraws the plus and minus buttons without contacting the server. Outside edit mode, a logged-in user goes through updateGoodsCount, while a guest triggers reloadCart. When the server answers "200" after a count update or a delete, refreshFlag goes back to 0 and reloadCart runs. The delete dialog gathers its items with getSelectedCarts(shownMerchants, 1).

None of these names explain the flow. refreshFlag reads like a "needs refresh" boolean, but it is an int that the adapter always resets to 0 before asking the activity to act, so it really selects a mode for the next sync. countChanged hides why anyone cares, which is that the local cart must be uploaded when editing ends. The helper classes coming out of the activity already use the clearer vocabulary. UploadCartCallback calls refreshCart on a "200" and sets needUploadCart back to true on failure, so the next exit from edit mode retries. RefreshCartRunnable reads the local cart and posts message 202 to CartHandler, which hands it on for checking unless a guest's cart and invalid list are both empty. The adapter should speak the same language.

So I am renaming rather than restructuring. refreshFlag becomes syncMode, countChanged becomes needUploadCart, reloadCart becomes refreshCart, updateSelection becomes validateCart, updateSelectedCount becomes updateSelectedState, and getSelectedCarts becomes getSelectionCartItems. I could wrap the static field writes in activity methods, but that would change how the adapter and activity work together, which goes beyond this task. The order of each reset followed by its call has to stay exactly as it is. The activity probably reads the mode when the request comes back, so moving the assignment after the call could give a different result.

The comments in the adapter that name the old identifiers get updated too. Otherwise they would point at fields that no longer exist. The Chinese comments describe behaviour rather than names, so they stay as they are.

Every other caller of the old names must move at the same time, since a missed one will not compile. The activity itself, and any other adapter or helper that touches refreshFlag, countChanged or the old method names, still needs a look. The new helpers already assume the new names, so the activity has to declare refreshCart, needUploadCart and the others with matching visibility. The adapter casts its context to ShoppingCartNewActivity, so the renamed methods must stay callable from it.

A test should pin down that behaviour is unchanged. In edit mode, toggling one good or select-all should report the right selected and total counts through updateSelectedState and should not call validateCart. In normal mode, syncMode should be 0 before validateCart receives the full merchants list. A quantity change in edit mode should set needUploadCart and send no request. Outside edit mode, a guest should get refreshCart and a logged-in user should get updateGoodsCount. Only a "200" response should reset syncMode and call refreshCart.